On Android M and later, when screen capture is approved but the app cannot yet draw overlays, the user is sent to the overlay settings screen. When they come back, the capture action runs without the capture permission result, so capturing fails. The original capture result should carry through that detour.

In onActivityResult, a capture result under requestCode such as FB_SCREENCAPTURE_CODE carries the projection grant in data. If Settings.canDrawOverlays is false, the code opens ACTION_MANAGE_OVERLAY_PERMISSION with requestCode + 1 and returns. When that screen finishes, onActivityResult runs again under the +1 code and continues the action with whatever data it gets. The settings screen returns no data, so the capture grant is gone by then. The fix is to keep the original intent in an instance field, m_resultData, just before the settings screen opens. In the +1 branch on M and later, data is then taken from that field. I will not try to rebuild the grant or ask for capture again. Asking again would show the user a second system prompt they already accepted.

The field lives only on the activity instance. If the activity is recreated while settings is open, the field is probably lost and data would be null again. That case is left as it is. The stored intent should be the one used for every +1 code, not only the FB one, since all of them continue the same way. A test should deliver a capture result with an intent while overlays are denied, then deliver the settings result with null data. It should then check that the action that starts receives the original intent's contents.